The "other files" list in OtherFragment formats each file's size with FileUtil.getFileSizeUnit, while the rest of the app formats sizes another way. File sizes should look the same in this list as on the other screens.

In the Observable that builds the list, OtherFragment turns each File into a FileInfo with FileUtils.getFileInfoFromFile. It then sets the size itself: an empty string for a directory, and FileUtil.getFileSizeUnit(file.length()) for anything else. The new adapters format sizes with Tools.getUnit. That method gives "<number> <B|KB|MB|GB>" with two decimals, and StorageFragment.unitReserve parses that format back. Keeping a second formatter here means this screen can show sizes in a different style from the others.

I'll switch that call to Tools.getUnit, import com.ralrobex.phonefast.common.Tools, and keep the empty string for directories. I'm not moving size formatting into getFileInfoFromFile, because its comment says the caller fills in the size. I still need to check whether FileUtil is used anywhere else in this fragment before I drop it. A test should check that a 1536-byte file shows "1.50 KB" and that a directory shows an empty size.